An assignment whose deadline is today, given as a date with no time, currently shows as past its deadline and blocks submission for the whole day. A student should be able to submit until the day ends, so a date-only deadline must count as open through that date.

The assignment submit screen decides from the deadline whether to show deadlineCrossedMessageView, the no-file message, and to disable etDescription. A deadline sent as a bare date like today's LocalDate probably gets read as midnight at the start of that day, so "now" is already after it and the assignment looks closed from the very first minute. The parsing code still needs a look to confirm this. The fix I want is for a date-only deadline to mean the end of that day, not its start, while deadlines that carry a time are compared as they are now.

To pin it down, I extend AssignmentSubmitTest. After the existing check that a past deadline shows the crossed message, I tear down that screen and the list. Then I set assignments/id=303/deadline on the Backend stub to today's date with no time, reopen "Book report", and assert that deadlineCrossedMessageView is not shown.